The shared list of materials in ImageUtil is called `frames`, even though it holds Material objects, with the default material at index 0. The name is easy to confuse with the animation frames of a frame pack. The list should carry a name that says what it actually holds, and the callers should use that name.

Today ImageUtil exposes a public static ArrayList named `frames`. It is the pool of shared materials. GameRenderer inserts an empty Material at index 0 on first creation, and ModelLoader hands `get(0)` to model files as their default until assignMaterials runs. The same class doc also describes frame packs, whose entries really are animation frames. The field name therefore collides with that meaning and misleads readers. I will rename the field to `materials` and update the class comment to match.

This is a pure rename with no behaviour change. The list type and the index-0 default stay as they are, and the separate `textures` list is untouched. Every reference has to move with it: GameRenderer's `ImageUtil.frames` uses and ModelLoader's lookup. I still need to check the project for any other users, since the field is public. Local variables named frameList or frames, and the comment about "empty Material", can stay for now. A compile is the real test.